The Google Drive screen leaks its binding to WSCastService. When the connection never completes, or the service disconnects, the binding is not released on pause, so the activity leaks it. Separately, the permissions-result callback crashes when Android delivers an empty permissions array, which happens when the request is interrupted. Both should be handled cleanly.

Right now `isBound` is only set true in `onServiceConnected` and reset in `onServiceDisconnected`. But a call to `bindService` registers the binding with the system as soon as it returns true, whether or not the connection ever completes. If the service is slow to connect, or it disconnects later, `onPause` sees `isBound` false and skips `unbindService`, and the connection leaks. The existing comment in `onPause` even states this skip. The fix is to store the return value of `bindService` in `isBound`. I also stop clearing it in `onServiceDisconnected`, because a disconnect does not end the binding and it still needs an unbind. `onPause` already clears the flag after unbinding, so repeated pause/resume cycles stay balanced. I'll update the comment to match. I probably also need to check whether `onServiceConnected` still sets `isBound`; that is harmless but redundant.

In `onRequestPermissionsResult`, reading `permissions[0]` throws on an empty array. So I'll guard on `permissions.length > 0` and fall back to an empty string. A test should cover three cases: pausing before the connection completes unbinds; pausing after a disconnect unbinds; and an empty permissions array does not crash.